The zone input field misbehaves in two ways. In letters mode, the keyboard does not reliably offer a capitalised text keyboard. On devices with a Turkish-like default locale, the configured input kind is not recognised, so the field quietly falls back to alphanumeric. Both should work consistently everywhere.

For LETTERS, the field currently calls setInputType(4096). That value is only the cap-characters flag with no input class. Without a class set, keyboards may ignore the flag or not treat the field as text. The flag only means something on top of the text class, so I am combining it with 1, the text class, the same raw-constant style the NUMERIC branch already uses with 2. The NUMERIC and ALPHANUMERIC branches stay as they are.

InputKind.parse upper-cases the name with the default locale before calling valueOf. Under a Turkish locale, the lowercase i in "numeric" or "alphanumeric" becomes a dotted capital İ. valueOf then throws, and the catch returns ALPHANUMERIC. Passing Locale.ROOT makes case folding independent of the locale. Null and unknown names still reach the catch and fall back to ALPHANUMERIC. A test should parse the lowercase names with the default locale set to Turkish and expect the matching constants, and should check that LETTERS yields input type 4097.